Several test classes each carry their own copy of the same helpers: one that reads a database path once through a listener and settles, one for the default shared preferences, and one for a TextView's text. SettingsTest even borrows them from MainScreenTest. Every test should share a single definition, so fixes land in one place and test classes stop depending on each other.

Today MainScreenTest defines a static read(path), which adds a single-value listener, settles, and returns the snapshot value or null. It also defines prefs(), which returns the default SharedPreferences of the Robolectric application. SignUpJobsTest, FeedJobsTest, ChatJobsTest and the Events helper each have their own near-identical read, differing only in how they get the reference. SettingsTest imports read and prefs statically from MainScreenTest. A text(activity, id) helper is also copied in several places. Moving read, prefs and text into AppTest as public statics makes them available through inheritance to every subclass. I prefer that to keeping MainScreenTest as the owner, because the other test classes already extend AppTest.

In MainScreenTest I drop read and prefs, and seedAna keeps calling prefs() unchanged. Then I remove the static imports from SettingsTest. Events is a final class and is not a subclass, so callers there probably need to use AppTest's version directly. That still needs a look, as does FeedJobsTest's text(holder, id) overload, which stays. The existing tests should pass unchanged. That is the check: the helpers behave the same.